Push messages only work after the device reboots. The push service is started by the boot broadcast and by nothing else, so a driver who has just activated the app gets no company notifications until the next restart. The service should start when the driver reaches the home screen after activation. It should subscribe to that driver's topics and deliver incoming messages.

Today the push test fires ACTION_BOOT_COMPLETED through FlujoPush.conectar to get the service going, and the app's PushBroadcastReceiver starts it. Nothing else in the normal flow starts it, so a freshly activated driver stays disconnected until the next boot. I want ActFragPosicionActual.onCreate to start the service through HttpController.subIniciarServicioPush, right after it registers the status receiver. That way it runs whenever the main screen opens, with or without an open shift. Hooking it to activation alone would miss app restarts that skip activation. I'm assuming subIniciarServicioPush copes with being called again when the service is already running; that still needs a check.

The test helper no longer sends the boot broadcast. It only waits for the subscriptions to show up. The push test then changes in three ways. It goes through preparar/activar with MAGGY102 instead of Flujo.home, which shows the start path works for a driver activated on the spot. It checks that the personal topic matches fnTopicPush("102") and that CONDUCTOR_102 is among the subscribed topics. It also sends a driver message and expects "[701]Aviso" to show up as a notification within 10000 ms, so the test covers delivery, not just the connection.